Several fragments override setArguments with a Bundle parameter called savedInstanceState, even though it holds the arguments built by newInstance, not saved instance state. The name misleads readers about the Fragment lifecycle. Rename it in the website fragment, and the same override in the app and vault fragments, without changing behaviour.

In this fragment, setArguments calls super.setArguments and then, if the bundle is non-null, reads navigateUrl, prettyUrl, arrayPos and arrayLen from it, with -1 as the default for the two ints. The parameter is called savedInstanceState, which suggests restored state from onCreate or onSaveInstanceState. It actually holds the arguments bundle, and the doc comment says newInstance writes it. A reader could wrongly think these fields survive recreation through saved state. Renaming it to args removes that confusion.

This is only a rename. The null check, the key strings and the -1 defaults all stay as they are, so behaviour does not change and no new test is needed. Existing tests that round-trip newInstance through setArguments should still pass. The same override in CredentialSourceAppFragment and VaultTopFragment gets the identical rename so the three stay consistent. The app fragment's doc comment, which speaks of defaults of 0 rather than -1, probably deserves a separate look.